The ResultCode enum's integer property is being renamed from `code` to `value`, and the form screens still read `ResultCode.SUCCESS.code`. The screens need to follow the rename so the project compiles. They must keep passing the success code back and forth unchanged: units, categories, parties, items and saved ingredients still have to return and be recognised exactly as before.

In this activity, FormIngredient, three places read `ResultCode.SUCCESS.code`. The unit-add callback and the category callback compare `result.resultCode` against it. The save path passes it to `setResult` together with the INGREDIENT JSON extra. Once the enum property is called `value`, each of these stops compiling. The fix is a mechanical substitution to `ResultCode.SUCCESS.value`. I'm not adding a compatibility alias on the enum, because the goal is a single name used everywhere.

The same substitution has to reach every caller in the project. That includes the other form activities such as FormParty, FormItem, FormPartyCategory and FormIngredientStock. It also includes the result handlers and callbacks for purchase, estimate and sale return, plus other files I still need to search for. A leftover `.code` would fail the build, so any I miss will show up there. Nothing about behaviour should shift: the comparisons stay `==` or `!=`, and the extras keys (NAME, CATEGORY, INGREDIENT) are untouched. Beyond a successful compile, a test should check that a saved ingredient finishes with the success code and its JSON. It should also check that a returned unit or category is still picked up only on success.